The interstitial and banner adapters work, but their local names make the code hard to follow. The split ad-id config sits in an array called `X`. The name `str` holds the raw id string in one place and the close-button size string in another. The width variable is misspelled `widdth`. `onActivityResult` takes `i` and `j`, and every callback parameter is `paramView`. I want these names to be descriptive and consistent in both adapters so they are easier to read and review. Behaviour must not change: the same ids, close-button settings, callbacks and log output as today.

In the interstitial adapter, the request path reads `adPlatConfig.adIdVals` into a local `str` and splits it on commas into `X`. `X` is then replaced with `{"1","1"}` for platform 521. Platform 523 returns false. For 528 and 532, a placeholder "1" is put in front so the first config entry becomes the placement id. After that the method needs at least two entries before it reads `appId` and `pId`. Further down, while it sets up the close button, it declares another `str`, this time for `adPlatConfig.clsbtnSize`. It parses the first part into `widdth` (dp times density, plus 0.5, truncated) and passes it to `setClsBtn`. The banner adapter does the same id handling with `str` and `X`, except that it accepts a single entry and uses an empty `pId` in that case.

Nothing is functionally wrong. The cost is readability. `X` says nothing about what it holds. Using `str` for two unrelated strings in one method means a reader has to work out which one is in scope. `widdth` looks like a typo worth fixing. `i` and `j` hide the fact that they are the request and result codes. `paramView` in every callback is just noise. The other adapter has the same `X`/`str` pattern, so I'll rename both in the same way and keep them consistent.

I'll call the split array `ids` and fold the one-use `str` into the split call. That removes one of the two `str` declarations outright. The remaining one becomes `clsBtnSize`, matching the config field. `widdth` becomes `width`. The `onActivityResult` parameters become `requestCode` and `resultCode`, and callback parameters become `view`. The private `log` helper's parameter becomes `msg`. I'm deliberately not renaming `onRecieveSuccess` or `onRecieveFailed`. They are overrides, so their spelling is set by the listener type they implement. I'm also leaving the `instertitial` field alone, because renaming it reaches further than these local cleanups and deserves its own look. In the banner adapter, the log text still says "paramView :". That is output, and I'm keeping log output as it is.

On edge cases, inlining the split keeps the order of evaluation and the failure modes the same. A null `adIdVals` would throw at `split` before this change and still will, in the same spot. For 528/532, `ids[0]` is read exactly as `X[0]` was. An empty config string still splits into a single empty element. The length checks (`>= 2` for interstitial, `>= 1` for banner) and the `TextUtils.isEmpty` guards are untouched. The width calculation, the `NumberFormatException` handling that leaves the width at 0, and the null check on `instertitial` stay exactly as they are.

Nothing outside these two adapters should need to change. The renamed items are locals, parameters of overriding methods, and a private helper's parameter, and callers never see any of them. The Java method signatures are the same apart from parameter names. I'll still compile to confirm the renamed locals don't clash with any other names in the enclosing or inner scopes.

A test should fix the current behaviour in place. Platform ids above 10000 are divided by 100. 521 always gets `{"1","1"}`. 523 is refused after the id config is split. 528 and 532 treat the first entry as the placement id. A single-entry config is rejected for interstitial, while banner ends up with an empty `pId`. A close-button size of 25 at density 1.5 yields 38, and a non-numeric size leaves the width at 0.